When the advanced comparator's output changes, a block powered through the block in front of it does not react. For example, a lamp beside the stone the comparator powers stays unchanged. It should light and go out along with the output, as with a vanilla comparator's strong power.

Today `update` in BlockAdvComparator recomputes the output. When the value changes, it stores it on the tile with `setOutputStrength` and `setActive` and then calls `func_175685_c` on `pos`. That notifies only the comparator's own neighbours. The block in front of it is one of those neighbours, so it learns of the change. Blocks next to that front block, which draw weak power through it, are never told. So a lamp beside the powered stone keeps its old state until something else disturbs it.

The fix is to send a second neighbour notification at `pos.func_177972_a(front)`, only inside the same branch where the output actually changes. That matches how redstone diodes push updates through the block they face. It avoids notifying every block in a radius, and it needs no change to how the output is computed. The doc comment should mention the extra notification.

The test should place stone in front of a comparator and a listening block beside that stone. It should then check that the listener sees power, loses it when the input is removed, and regains it when the input returns.